Background threads in the user center, plus the session sync thread, still call the server through the old client in com.mirodor.aimeishow.net.api. The API entry point now lives in com.mirodor.aimeishow.api, so these callers need to use it. Otherwise the network calls stay split between two clients and the old package cannot be retired.

LoadUserInfoThread takes the ApiClient singleton and calls getUserInfoById with space.userId and space.userInfo. It then dismisses the loading UI and checks the ApiResult with ResponseChecker.isSuccess. Many sibling threads call ApiClient the same way: FollowThread, the store threads, the share loaders, RegisterSubmitThread, VersionCheckThread and SyncThread. Each imports ApiClient from net.api. The AimeiApi class in com.mirodor.aimeishow.api is meant to replace it, and it probably exposes the same getInstance accessor and methods with the same signatures.

I will only swap the import and the receiver. Each thread keeps its call, its arguments and its result handling, so this is a mechanical move with no change in behaviour. I won't add a wrapper or keep ApiClient as a delegate, because that would leave two entry points alive. Every caller has to move together. I still need to check the files not in this set for leftover ApiClient imports, and to confirm that getUserInfoById on AimeiApi still fills the passed userInfo and returns an ApiResult. A compile pass, plus one check that the user info loads and the UI message still fires, would catch any mismatch.